The conversation screen cannot be run from the conversation view model today. The screen reads its state as conversation content, with a close request and a bottom bar, and calls a long list of callbacks: send, typing, retry, load more, voice recording, attachments, sheets, links and more. The view model offers none of these. It should expose everything the screen reads and accept every callback the screen makes. A reply should actually be sent when a sender is supplied, and actions with no defined behaviour should do nothing rather than fail. Existing ways of building the view model must keep working.

Right now `ConversationViewModel` holds a `ClientState` with the active id, messages, participants, session, connectivity and transcription state. It also has a `typingState`, a `pollJob`, and `sendAction`, which pushes an action into `pendingEvents`. The screen expects more. Its state must be `ConversationUiState.Content`, with a `closeRequestAction` and a `bottomBarState`. It also reads events, a voice recorder's state, a header and a banner, and it calls a callback for every user gesture. None of these exist, so the screen and this view model cannot be joined.

For the state, I make `ClientState` implement `ConversationUiState.Content` and add `conversation`, `closeRequestAction` and `bottomBarState`. Each new field gets a default (null, `CloseRequestAction.None`, an empty `BottomBarState`), so every existing `ClientState(activeId = …)` call still compiles. The read-only pieces are simple. `events` is `pendingEvents` exposed as a `SharedFlow`, so only `sendAction` can emit into it. The voice recorder starts at `TranscriptionIdle`. The header and banner start at null until something sets them. I give the sender its own `conversationState` flow of `state.ConversationState`. I use the qualified name because `app.intercom2.ConversationState` is already imported and the two would clash.

Sending needs a `MessageSender`. I add it as a trailing constructor parameter that defaults to null, so existing construction sites do not change. I considered requiring it, but that would force every caller and test to build one. When it is null, `sendMessage` returns at once. Otherwise it launches on `viewModelScope` with the view model's dispatcher and sends a single `Block(text)` under a fresh `UUID`, so each send carries its own client id. The `context` and `extra` arguments are accepted to match the screen's signature but are not used.

Where the view model already does the work, I route the callback to it rather than writing it again:
- `onInputChanged` writes `typingState`.
- `retryLoad` and `onAttachmentButtonClicked` go through `ConversationActionHandler`.
- `loadMore` and stopping a recording launch a `ConversationCoroutine`.
- Starting and cancelling a recording go straight to `fileUploader.recorder`.
- `onCloseRequestHandled` resets `closeRequestAction` to `None`, so the screen does not act on the same close twice.

The numeric codes passed to the handler and the coroutine, and the trailing `2` given to `CoroutineLaunch.launch`, match how those types are already used here. I still want to confirm that 4, 7, 1 and 15 select retry, attachment, load-more and transcribe. The remaining callbacks include media picked, sheet actions, reply, suggestions, tickets, scrolling, upload items and `openLink`. Nothing in the project says what these should do. I make them empty bodies rather than throwing, because a stray tap should never crash the screen.

Elsewhere, the test fakes of the conversation API now need a `fetchConversation` override. That suggests the interface grows a fetch call, probably for loading the conversation that `ClientState.conversation` holds. Block rendering helpers for code and attachment-list blocks are added alongside so the screen can draw messages.

Tests should pin down these behaviours:
- A fresh `ClientState` reports `CloseRequestAction.None`.
- `onCloseRequestHandled` returns `closeRequestAction` to `None` after it has been set to something else.
- `onInputChanged` updates `typingState`.
- `sendAction` values appear on `events`.
- `sendMessage` with no sender does nothing.
- With a fake sender, `sendMessage` passes `conversationState`, one block with the typed text, and a distinct client id on each call.